The home screen fragment does not work against the real AndroidX, RecyclerView and Glide APIs. Its view-creation override has the wrong signature, so the framework never calls it, and it relies on short opaque helpers throughout. Also, after the first load, a refresh pushes the full unfiltered list into the adapter instead of the freshly built one, so the selected tab's filter is lost. The fragment should build its view, load the banner, open links and refresh its list through the standard public APIs. The tab-selection state should describe whichever tab is selected, not only "All".

Right now the fragment is written against names whose meaning is unclear: i() and g() stand where a context and an activity are needed, L(intent) launches a view intent, and u(LayoutInflater, ViewGroup) is marked @Override. That override does not match Fragment's onCreateView, so the fragment's layout is never inflated by the framework. The banner load constructs a RequestBuilder by hand from requestManager.q and .r, chains y(content) and x(listener), and passes a LoadFutureTarget and CallbackExecutors.callbackExecutor into v(...). The list uses new LinearLayoutManager(1), which is not a public constructor. The sibling fragments in app.channels are getting the same treatment, with onCreateView, requireContext and requireActivity, so this one should match them.

For the banner I use Glide.with(requireContext()).asDrawable().load(content).listener(new BannerDrawableListener(this)).submit(). The hand-built chain looks like it was trying to do exactly this: load a drawable into a future target and report back through the listener. submit() gives the same fire-and-observe behaviour without the helper target class or the executor import, so both imports go away. BannerDrawableListener still receives the result and decides what to show, so the click listener setup after it stays as it is. The layout manager becomes new LinearLayoutManager(requireContext(), 1, false), which is vertical and not reversed. That is the only reading of the lone 1 that fits a scrolling event list.

There is a real bug in the list refresh. When the adapter already exists, the else branch calls adapter.setItems(allItemsList). The first-load branch builds the adapter from itemsList, the list filtered for the current tab. So a second refresh shows every item no matter which tab is active. Passing itemsList makes both branches agree.

The two tab fields are named tabAllSelected and tabAllCard, but they hold the current selection's indicator and card, which HomeClickListener probably swaps when another tab is tapped. I rename them to selectedIcon and selectedBorder, still set first from binding.tabAllSelected and binding.tabAll. Any other code that reads the old names, most likely HomeClickListener, needs a look and must be updated in step. I also add public String fields for shareMessage, helpMailTo, helpDescription and updateUrl. Nothing in this fragment fills them yet. Where they get set and read still needs checking in the other changed files.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached, where the old helpers may have returned null. The banner load and the link opener can run from callbacks after the user leaves, so that risk is worth keeping in mind. The link opener still catches ActivityNotFoundException and toasts its message through requireContext(). The IOException toast in the web-banner path now uses requireActivity(). onCreateView gains the Bundle savedInstanceState parameter, which the body ignores, and that is fine.

A test should confirm that the framework actually calls onCreateView and that the binding, the swipe refresh state and the four tab click listeners are wired. It should check that a second data load with a non-"All" tab selected leaves the adapter holding the filtered itemsList. It should also check that a banner URL containing http:// or https:// reaches BannerDrawableListener through the Glide request.